Every implementer of the MeetSdk listener has to override onSessionReady and onSessionError even when it does not care about them. Apps also have no signal when the meet connection drops and is being restored, or when that reconnect attempt gives up. Both gaps should be closed.

Today onSessionReady and onSessionError in the nested listener interface of MeetSdk are abstract. Every class implementing MeetSdk.MeetSdkListener, such as SessionManager and MeetManager, must stub them out. There is a callback for when the connection is re-established, but nothing for the moment it is lost or when recovery is abandoned. So a UI cannot show a "reconnecting" state or react to a final failure. I'll turn the two existing methods into empty default methods. Then I'll add two new defaults, onSessionStartReconnecting and onSessionReconnectTimeout, each taking the sender. Defaults keep existing implementers compiling with no new overrides. The alternative, a separate reconnect listener or an abstract adapter class, would force callers to register or extend something new.

The SDK still needs to actually fire the two new callbacks at the right points in its connection handling, and I need to check where that happens. A test should show that a listener overriding nothing still compiles and runs. It should also show that a lost connection produces a start-reconnecting call followed by either the re-established callback or the timeout, never both.